The Glide icon-loading call in CollectStrategyRecGameVView is hard to read. It is wrapped in nested raw RequestBuilder casts that the compiler does not need, and the file imports RequestBuilder only for those casts. The call should read as a plain fluent chain that loads the same image with the same disk cache strategy and placeholder, so the code is easier to read and maintain.

When an app icon is bound, the code builds the Glide request through Glide.with(BaseApplication.getAppContext()).load(...). It then wraps the result of diskCacheStrategy(ImageOptions.DEFAULT) in a RequestBuilder cast, and wraps the result of placeholder(R.drawable.app_img_default_icon) in another one, before calling into(holder.mIvAppIcon). Glide's builder methods already return a typed RequestBuilder, so these casts add nothing. Worse, they turn the chain into a raw type, which probably produces unchecked warnings and hides the generic type. The RequestBuilder import exists only to support these casts.

I will drop both casts and the import and write the chain as ordinary fluent calls. I will keep the same context, icon URL, cache strategy, placeholder and target, so behaviour stays the same, and the null check on appInfo stays as it is. The same cleanup fits the other icon bindings and the unneeded casts on getItem and presenter elsewhere. The main check is that the file still compiles without the import. A test or a quick run should confirm that icons still show the default placeholder while loading.